The exercise history screens, including the one-legged cable kickback activity, colour their estimated one-rep-max and total-weight-lifted charts through an unclear helper in androidx.core.content called `a_2`, using its method `c`. That name does not describe what it does and probably does not resolve against the real AndroidX library, so the screens are hard to read and may not build. Each chart should keep its current colours, resolved from the same colour resources, through the standard AndroidX compatibility API.

Right now this activity imports `androidx.core.content.a_2` and calls `a_2.c(this, R.color.X)` every time it needs a colour for the two `l_2` datasets. It uses colorPrimary and Black for the one-rep-max set, holo_red_dark and Black for the volume set, and holo_blue_dark and holo_red_dark for the `P0` calls. The call always takes a context and a colour resource id and hands back a value for `F0`, `c0` or `P0`, which is exactly the shape of `ContextCompat.getColor(Context, int)`. So I read `a_2.c` as that lookup under a name nobody can follow, and I'll use the public name.

Here the `a_2` import becomes a `ContextCompat` import and every `a_2.c` call becomes `ContextCompat.getColor`. The other exercise activities write the fully qualified `androidx.core.content.a_2.c` inline, and I'll change them the same way while keeping each file's own style: fully qualified where it is already, an import where one exists. I don't want a project-wide helper for this, because ContextCompat already is the shared helper.

The resource ids and the dataset method calls (`F0`, `c0`, `H0`, `Q0`, `P0`) stay as they are, so the charts should look the same. The setter names are still unclear, but that is separate work. I still need to search the rest of the project for any leftover `a_2` uses in `androidx.core.content` so nothing breaks the build. A check should confirm that the project compiles and that the chart datasets end up with the same colour values as the resources they come from.